Choosing Save turn in the pause menu opens the war report. The player is never told whether the turn was actually saved and whether it reached the server. Save turn should save the turn and tell the player plainly whether it was submitted to the server. The war report should still open from its own in-game button. The online pause-menu test should reflect this and still pass.

Today Game.showStatsDialog(boolean submitted) only pushes an InGameWarReportScene. Its submitted flag, which the comment says tells whether the turn reached the server, is never used. The pause menu's Save turn action probably calls it, so the player gets a statistics screen instead of confirmation of the save. I'll make showStatsDialog call saveTurn() and then show a DialogScene message: 1755 as the title and 1783 or 1757 as the text, chosen by submitted. Game then no longer needs the InGameWarReportScene import. I'm keeping the method name so its callers don't have to change, and I'll update its comment to say what it now does.

PauseMenuTest currently calls showStatsDialog(false) to reach the war report. That call would now save the turn and show a dialog, so it no longer tests what the test claims to. Instead, the test should tap the war report button by its label, UiFactory.getInstance2().getString(188), and wait for InGameWarReportScene. Then it pops back to InGameScene, pushes the pause menu, and asserts that InGamePauseMenuScene is found. That pins down that the war report is reachable from its button and that the pause menu still opens afterwards.